The adapter fields for styles 2 and 4 in the main activity have names that don't match what they show. The style-two grid and called adapters are called "top" and "bottom", but they drive the left and right lists. The style-four adapters are called "banner" and "video", but they hold the make list and the called list. Anyone reading the observers has to check which view each field is attached to. I want these fields named after the lists they fill, with the class comment matching, and no change in behaviour for any style.

Style 1 already names its adapters well. topSideAdapter and bottomSideAdapter are set on rvCalledTop and rvCalledBottom, so those stay. Style 2 doesn't follow the same pattern. topGridAdapter and bottomGridAdapter are set on styleTwo.rvMakeLeft and rvMakeRight. topSmallAdapter and bottomSmallAdapter are set on rvCalledLeft and rvCalledRight. In the make observer, filteredLeftItems goes to topGridAdapter and filteredRightItems to bottomGridAdapter. The called observer does the same with leftItems and rightItems. So "top" always means left and "bottom" always means right. That's exactly the kind of naming that leads someone to wire the wrong side during a later edit.

Style 4 has a similar problem. bannerAdapter is a StyleFourOrderAdapter set on styleFour.rvMake, and the make observer feeds it filteredItems. videoAdapter is an ItemStyleFourAdapter set on styleFour.rvCalled, and the called observer feeds it allItems. Neither field has anything to do with a banner or a video. I'll call them styleFourMakeAdapter and styleFourCalledAdapter. These names follow the rvMake/rvCalled ids and keep the style prefix, as the types StyleFourOrderAdapter and ItemStyleFourAdapter already do. For style 2 I'll use leftGridAdapter, rightGridAdapter, leftSmallAdapter and rightSmallAdapter. That keeps the grid/small part of the names, which already tells the make grid apart from the called list.

I could fix the mismatch from the other direction by renaming the layout ids. That would spread the change into layout files and generated binding code for no gain, because the ids already describe the screen correctly. Only the fields are wrong, so only the fields change.

This is a pure rename, so I have to be strict about not changing any logic. Several things must stay exactly as they are:
- the null guards at the top of each style branch;
- the cap of 9 items per grid, including the subList(0, 9) view of filteredLeftItems and filteredRightItems;
- the cap of 6 items per side on the called lists;
- the order in which style 4 sets rvCalled and rvMake.

The Javadoc above the fields says "the banner and video adapters style 4", so that wording has to change to match. The other per-style descriptions in that comment stay accurate. I also need to confirm nothing else in the file refers to the old names, such as a clear or reset path. The compiler will flag any missed private field, since they are private to this class.

Companion edits in other files follow the same goal of names that say what the thing does. bsIds becomes scIds where the value comes from getScIds. clearQueue and stop on VoiceManager become reloadSounds and loadSounds, with their callers and a test updated. None of that touches this file's logic.

No new behaviour needs testing, but a check should confirm the rename didn't move data to the wrong list. With style 2 selected, left-side items should land in the adapter on rvMakeLeft, capped at nine, and right-side items on rvMakeRight. The called lists should split the same way, capped at six. With style 4, rvMake should get the filtered make items and rvCalled all called items. With any other style checked, the observers should still skip the style-2 and style-4 branches, leaving those adapters null and untouched.